Right-clicking in the schedulability tree view does nothing today. Users who want to act on a visit or group shown in the tree, for example opening a window with the rolls its windows allow or its guide star availability, have no way to start that from the tree. The tree view should offer a context menu for the node under the mouse, or for the tree itself when the click lands on no node. The menu's contents should come from the code that embeds the display, because different hosts want different actions. That code also needs access to the hierarchy model that the tree shows.

The tree view builds MyJTree fTree, puts it in the center of a BorderLayout, and has no mouse handling beyond what the tree itself provides. Nothing gives an embedding application a hook for a context menu. The hierarchy model sits only inside fTree. Since the menu entries depend on the host (roll charts, a group frame, and so on), the view should not build menus itself. I'll let registered listeners supply them through a small interface. It has one method, getPopup(source, node), which returns a JPopupMenu or null. The display also needs a pass-through addTreeViewListener so callers reach the view through it. A getHierarchyModel accessor returns fTree's model cast to StHierarchyModel, so a listener can interpret the node it receives.

The popup trigger differs by platform. On some it fires on press and on others on release. So I'll handle both mousePressed and mouseReleased through a MouseAdapter and check isPopupTrigger before doing anything. I'll find the node with getPathForLocation at the event coordinates. If the path is null I pass a null node, which means the click was on empty tree area, and the listener can still offer a tree-level menu. Each listener is asked in turn, and every non-null menu is shown at the click point relative to fTree. If several listeners answer, more than one popup could open. That is acceptable for now, since in practice one listener is registered. addTreeViewListener ignores duplicates, so the same menu is not shown twice. I don't need a removal method yet.

A test should check several things. A trigger event over a node hands that node's last path component to the listener. A trigger over blank space hands it null. A non-trigger press never consults listeners. Registering the same listener twice results in a single call.